The address-lookup method in DataSourceServiceCtrl is hard to read. It builds a GET request but stores it in a variable named `httpPost`, and it keeps the response text in a misspelled variable called `resposen`. Readers can easily think it sends a POST. The names should match what the code does, and the behaviour must stay exactly the same.

The method builds an `HttpGet` against the configured `txaddress.url`. It adds `q` plus the URL-encoded `encodedId`, `userId` and `add` parameters and sets a JSON Content-Type header. It runs the request through `httpClient`, logs the response text and returns it. The request object is named `httpPost`, which is wrong for a GET. The response string is named `resposen`, which is a typo. Both invite confusion when someone maintains or debugs this call. I rename the request to `httpGet` and the response string to `body`, since `body` says what it holds better than a corrected "response" would. I also update every use of them: the header call, the execute call, the log statement and the return.

This is only a rename. The URL, the parameters, the header, the log message, the exception handling and the finally block stay as they are. A test only needs to confirm that the method still returns the same response text for the same inputs. Existing behaviour, if it is covered at all, should pass unchanged.